On the event detail screen, when a guest picks a ticket, the buy button should show how many tickets are chosen and the total to pay (events-3). Today the only automated check for this screen is that the event's name loads from the server. Nothing confirms that choosing a ticket enables the button and updates its text with the count and amount. We want that behaviour covered by a test, so that a regression in the purchase flow shows up before release. The check should hold whichever decimal separator the locale uses.

Right now the detail test class has one case, showsEventFromServer. It starts the StubBackend and has one user create a hosted event through EventsTestKit. It then logs in as a second user, builds EventDetailActivity with the V2 intent, and waits until some text contains "Rooftop party". A second scenario needs exactly the same guest setup, so I'll move it into a private helper that takes the event name and returns the activity. I'll also make the activity visible, because the interaction I want to check depends on views being shown and laid out. The existing test then becomes a short call to that helper with the same assertion.

For the new case I open "Jazz night" as the guest. Then I find the ticket list by R.id.rv_event_pack and wait until its adapter reports at least one item. I'd rather not depend on the RecyclerView having attached its own children under Robolectric. So I create a view holder for position 0 and bind it through the adapter. That gives me the row with the same listeners the adapter would wire up. The QuantitySelectorButton can sit at any depth in the row, so I'll look for it with a small recursive search. I assert that it exists and is enabled, using the adapter's class name as the failure message so a missing selector is easy to diagnose. Clicking its Id.secondFrame should add one ticket.

After the click I wait for R.id.btn_action to become enabled. Then I check its text for two things. The first is a standalone "1", with word boundaries so "10" or "15" don't count. The second is "5.00" or "5,00", so the check doesn't depend on the decimal separator. I expect 5.00 to be the kit's default ticket price for a single ticket, since the sales test passes an explicit price and this one doesn't. That is worth confirming in EventsTestKit.hostEvent.

One edge case is the holder I bind outside the RecyclerView. If the selector's callback reaches the activity only through the attached list, the button may never update. If this test fails, I need to check whether the screen's code or the test's approach is at fault. The test should pin down three things: the selector is enabled for a fresh event, one increment enables the button, and the button text carries both the count and the locale-tolerant total.